When the category list request on the dashboard fails, the error path hides every loader on the screen, not only the shimmer for the bundle listing. The failure should clear only the bundle listing's shimmer and still show the usual error toast. Unrelated loading indicators should be left alone.

Today `CategoryListListener` handles failure in two places. One is a null response or a status that does not equal "success" (ignoring case). The other is an exception thrown while it fills `homeBundleListingAdapter`. Both call `dashboardFragment.hideLoaders()` and then show the dismissible error toast with `common_default_error_message`. This listener only serves the bundle listing, so a blanket `hideLoaders` can also dismiss indicators that belong to other requests still in flight. I think that's the root of the problem. The narrower fix is to call a fragment method that hides just the bundle shimmer.

I'll switch both failure paths to `hideBundleShimmer()` and keep the toast and the early return as they are. I still need to check that the fragment has `hideBundleShimmer` or add it, and check whether the success path hides the shimmer correctly. Other dashboard code also changes in this work, such as `SubmitProfileClickListener` now opening the profile. That code is separate from this listener. A test should cover a null response, a non-success status, and an exception while the adapter is filled. In each case only the bundle shimmer is hidden and the toast appears.